The feed counter views in the personal feed are hard to read. The smile counter passes raw numbers to the framework, such as 0 as the text-size unit and 17 as the gravity, and its parameters and locals have meaningless names like i, z, height and round. A reader has to look up what the numbers mean and work out what each variable stands for. I want this view, and its sibling counter views, to state their intent in the source, with no change in behaviour: same text size, same centering, same counts and same selected-icon animation.

FeedSmileCountView sets up its text in the constructor. It calls setTextSize with unit 0 and a pixel size from getDimensionPixelSize, then setGravity(17). Unit 0 is pixels and 17 is center, but nothing in the code says so. setSmileCount(int i) stores the value and shows it as is below 100, and the comment says 100 and above read "99+". setOnClickAnimationEnable(boolean z) sets a flag. In the draw path, a local named height is actually the vertical inset that centers the selected icon, and round is that inset scaled by alpha. Both then feed the growing Rect.

Nothing here is broken; the problem is legibility. I'll swap the literals for the framework's own names, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER, which means adding those imports. I'll rename the parameters to count and enabled. I'll rename the locals to inset and growth, because the existing comment already calls the value an inset, and height misleads when getHeight() sits on the same line. I'm keeping the arithmetic exactly as it is: the same integer division by 2, the same Math.round of inset times alpha, and the same Rect corners. A rename must not change the rounding. I'm not rewriting the drawing into something cleverer, because that would risk changing behaviour in a change that is meant to be purely mechanical.

The same pattern lives in the sibling views, and they should change together so they stay consistent. FeedReplyCountView gets the same constant and parameter changes, and its comment no longer has to explain what 17 means. FeedSmileListView uses unit 1, TypedValue.COMPLEX_UNIT_DIP, for a 21-unit size and -2 for its layout params. Those -2 values become LayoutParams.WRAP_CONTENT, and the 0-width, weight-1 layout param stays as it is. Its old comment calls unit 1 sp, but in the framework 1 is dip, so the text does not follow the font scale. I'll correct that comment; only the comment changes, not the behaviour.

A test should pin down that behaviour is unchanged. Text size stays in pixels equal to the dimension, gravity stays centered, counts below 100 appear verbatim and 100 and above follow the existing cap, and the selected-icon rect keeps its size. For example, with height 40, no padding and a 20-pixel icon, alpha 1 should still give a 40x40 rect.